Fare calendar days are put in the wrong price tier. With a high mark of 900 and a medium mark of 500, a 700 fare shows as low and a 400 fare as medium. Below the medium mark should be low, and between the marks medium, so the calendar's labels are correct.

`getFareCalendarPriceType` checks HIGH, MEDIUM and LOW in declaration order and falls back to MEDIUM. The problem is in `LOW.isValid`. It returns true when the price is strictly above medium and below high. That is really the middle band, so a price between the marks gets the "L" code. A price under medium does not match LOW at all, and it probably ends up with MEDIUM, as the Javadoc example says: 400 gives MEDIUM. I'll make LOW match only when the price is strictly below medium. I won't reorder the enum checks or special-case anything in the static method, because the bug is in this one predicate.

Edge cases: a price exactly at medium still does not match LOW. It still ends up MEDIUM, either through MEDIUM's own check or the fallback. A price exactly at high stays HIGH, per the Javadoc. The Javadoc examples need to change to say 700 gives MEDIUM and 400 gives LOW. A test should pin both cases with high 900 and medium 500: 400 gives LOW and 700 gives MEDIUM.